In ClientRecordListAdapter, the view holder field for the record time is named timeLayout, but it holds a TextView and not a layout. The misleading name makes the adapter harder to read next to the other holder fields, which are named by what they hold. Rename it so it says what it is, with no change in behaviour.

Several other fields in the ViewHolder are named for their view, such as contentTextView, addrTextView and depTextView. The time field is declared as a TextView, cast from findViewById(R.id.time), and filled with bean.getCrackedTime(), yet it is called timeLayout. Anyone reading getView could take it for a container and look for child views that do not exist. The fix is a plain rename to timeTextView, matching the neighbouring fields. I am not changing the layout id or the cast, so nothing at runtime differs. This fits the cleanup in the related adapters and activities, where vague names like items, dd, flag and arg1 are being replaced with descriptive ones.

The field is public on the holder, so I should search the project for any other reference to holder.timeLayout before renaming. Probably there is none outside this adapter, but it still needs checking. Within the file, three places use the name: the declaration, the findViewById assignment, and the setText call. All three must change together or the build breaks. A compile is the real check. Beyond that, the list rows should still show the cracked time as before.